The product detail screen's binding still calls placeholder view-model methods, such as a "first/second button click" and "first…fifth markdown / layout visible" getters. These do not match what the product detail view model exposes for the conditions and short-description sections. The binding should drive those sections from the view model's real expand and collapse actions and state. Tapping each "more" control should expand the right section, and each block should show or hide from the matching state. Until the binding and view model agree, the screen does not compile against the view model, or it wires the wrong behaviour.

Today the binding's click dispatch sends two click ids to `viewModel.onSecondButtonClick()` and `viewModel.onFirstButtonClick()`. In `executeBindings`, when any bit in 0x1ff is dirty, it reads seven booleans: `isFourthMarkdownVisible`, `isFirstMarkdownVisible`, `isThirdLayoutVisible`, `isSecondLayoutVisible`, `isSecondMarkdownVisible`, `isFifthMarkdownVisible` and `isFirstLayoutVisible`. Each read is gated on its own mask, for example 0x109 or 0x141, and it falls back to false when the view model is null. Those generic names say nothing about the screen. The product detail view model probably models two collapsible sections instead, the conditions and the short description, each with presence, collapsed and expanded state, plus an expand action.

I'll point every call at the domain method it stands for. The second-button click becomes `expandShortDescription()`, and the first-button click becomes `expandConditions()`. The fourth and fifth markdown slots become short collapsed and short expanded. The first and second markdown slots become conditions collapsed and conditions expanded. The third layout becomes has-short-description. The second layout becomes has-conditions-text, and the first layout becomes has-conditions-description. I'm keeping the local `viewModelIs…` variable names, the masks and the null fallbacks as they are. That keeps the view-update code further down untouched and the change small. Adding forwarding methods with the old names to the view model is the alternative, but it would just leave meaningless API around. Other bindings in the project are probably getting the same kind of alignment and still need a look.

The main risk is the dirty bits. Each getter refreshes on a single-field notification only through its own bit in the mask. So I still need to check that the view model notifies under property ids that map to those same bits for the renamed getters. If it does not, a collapsed or expanded state could go stale after an expand until a full rebind. A null view model still yields false everywhere, so all sections stay hidden, and clicks with no model do nothing.

A test should set a view model with conditions and short-description text and check the starting visibility of each block. It should then trigger each click id and confirm that the matching section switches from collapsed to expanded while the other section stays as it was. It should also cover the null-model case, where every block is hidden.